The Dagger factories for the use cases and view models convert javax.inject providers through a helper called `b_2.d`. That helper is imported from an unrelated camera package, which makes the dependency graph depend on a class with an unclear name and purpose. These conversions should use Dagger's own provider adaptation, with the same behaviour.

Right now the javax.inject overload of `ModifyPaymentDetailsUseCase_Factory.create` passes `repoProvider` through `b_2.d` and hands the result to the constructor. The constructor takes a dagger.internal provider, so the call is there to adapt the type. `b_2` lives in `androidx.camera.camera2.internal.compat`, and nothing in its name says it is a provider adapter. This ties the factory to a camera-library internal. Dagger already ships `Providers.asDaggerProvider` for exactly this conversion, so I'll import `dagger.internal.Providers` in place of `b_2` and call it there. I'll also update the Javadoc so it names the real method. The other overload, which already takes a dagger provider, stays as it is.

The same pattern shows up in many factories: PayUseCase, PayWithTapUseCase, RequestGiftVoucherUseCase, CancelReviewUseCase, ReviewListingUseCase, WalletViewModel, GetVouchersUseCase, HomeUseCase and TabDataUseCase. Some of them use the fully qualified name rather than an import, and all of them need the same swap. After that I should search for any remaining `b_2` references. A test should check that each javax.inject `create` still builds a factory whose `get()` delegates to the given provider.